In the sectioned grid, item spacing is uneven once a section has more than one middle column: the gap between adjacent middle columns differs from the configured item spacing. Every pair of neighbouring columns should be separated by exactly the item spacing, for any span count.

For middle columns the decoration gives every one the same left inset, itemSpacingPx minus (columnGap − sidePx). That sum only works when the previous column is the first one, whose right inset is columnGap − sidePx. Each middle column's right inset is columnGap minus its own left, so a second middle column sees a different right inset beside it and the gap drifts. The fix is to let the left inset grow by (itemSpacingPx − columnGap) for each column step from sidePx, based on (columnNum − 1) % spanCount. Then each left inset plus the previous column's right inset comes to columnGap plus that step, which is itemSpacingPx. A test should check the summed gap for every adjacent pair at span counts of three and up.

Separately, the section scan loops to adapter.getItemCount(). That count probably includes extra header, footer or loading views beyond the data list, so the scan should loop to adapter.getData().size() to stay within the real entities.